The image crop screen can crash when the user presses back, taps cancel, or finishes a crop. The bitmap is recycled while the image view is still showing it, so a redraw can hit a recycled bitmap. Failures while loading the image are also hard to diagnose, because they are swallowed without logging, and the input stream can stay open if decoding throws. Leaving the screen should never crash, and load errors should show up in the logs.

When the crop screen is torn down, in onBackPressed, in the cancelButton branch of onClick, and after saving the cropped output, the code calls bitmap.recycle() and nulls the field. imageView probably still holds that bitmap as its drawable. Any draw that happens after recycle, for example during the exit transition, would then use a recycled bitmap and likely throw. The fix is to detach the drawable with imageView.setImageDrawable(null) immediately before each recycle, so nothing on screen refers to the bitmap any more. I am adding it at all three sites instead of dropping the recycle calls, because the screen works with large images and freeing native memory early still matters. I also need to check whether any other place recycles bitmap while it is displayed. onBackPressed recycles without a null check, so that path still needs a look.

In the loader, fis.close() currently runs only after decodeStream returns normally. If decoding throws, including an OutOfMemoryError, the stream is never closed. I am wrapping the decode in try/finally so the stream is always closed. The catch blocks call toString() and throw the result away, so nothing is ever reported. Switching them to printStackTrace() at least puts the failure in the logs. The unused msg strings can stay for now.

A test should press back, cancel, and complete a crop, and confirm there is no crash from a recycled bitmap and that the view has no drawable afterwards. It should also check that the stream is closed when decoding fails.